The API service singletons don't expose their shared instance the same way. Some use an `instance` property, and at least one uses a `getApi()` call. The project is moving every service to one accessor, `getInstance()`, and making the underlying lazy holder private. The favorites view model still reaches services the old way and needs to follow that convention so it keeps compiling and stays consistent.

FavoritesViewModel gets its services through the companion `instance` property. It uses `AnchorApiServiceImpl.instance` for subscribing and for the favorite/unlive page, and `LiveVideoApi.instance` for the favorites list and the live plan. In the service classes, that public property is becoming a private `lazyInstance`, and a companion `getInstance()` function returns it. Once that happens, every `.instance` call site stops compiling. So this file has to switch to `getInstance()` at all four call sites.

I am keeping the rest of the view model as it is: the IO dispatcher, the code checks, and what gets posted. I considered leaving a public `instance` alias next to the new function. I decided against it because then two accessors would coexist, and the aim is one consistent entry point. The lazy modes don't change: AnchorApiServiceImpl keeps the explicit synchronized lazy and LiveVideoApi keeps the default lazy. That means each accessor still returns one shared object created on first use.

Other view models need the same edit, including LivePlanViewModel, AnchorLiveViewModel and MatchSearchViewModel, which moves from `getApi()` to `getInstance()`. I should grep the whole project for remaining `.instance` and `getApi()` usages on these service classes. A useful test checks that repeated `getInstance()` calls return the same object, and that a zero-code response from `subscribeAnchor` still posts to the view model's observers.